When the kick starter is launched with an examplesoft:// goto URI, it looks for an already installed online program whose server and database match the URI. That lookup should rely on the host and database recorded in each installation's own directory on disk. Otherwise an existing installation may be missed, and the user is asked again for details that are already installed, or a wrong match is picked. I'd also like the class's comments shortened to match the terser style used elsewhere, and its field declarations no longer column-aligned.

Today, in createPrimaryKickStarter, every program returned by Program.findPrograms under the online program root is checked by calling program.getInstallationInfo(). Its host, with trailing slashes stripped, is compared case-insensitively to the server, and its database is compared exactly to the database. I am not sure that getInstallationInfo() reflects what is actually written in the installation directory at that moment. It may be populated differently or lazily, and that still needs a look. The matching is what decides whether the user is asked for details, offered a choice, or started directly, so it has to use the recorded state. I will build the info with InstallationInfo.fromLocalDirectory(program.getInstallationDirectory()). That reads exactly what the installation records on disk. I am not changing Program's accessor, because other callers probably depend on its current behaviour.

The comparison itself stays as it is: trailing slashes are trimmed on both sides, host matching ignores case, and database matching does not. One edge case is a directory whose installation data cannot be read. The surrounding try block has to deal with whatever fromLocalDirectory throws, and I should check that it still ends in a KickStarterException and not a crash. While I'm in this file, I'll collapse the multi-line Javadoc into short single-line comments, drop the comment on createPrimaryKickStarter, and remove the column alignment of the fields. None of that changes behaviour.

On the test side, the goto-URI test in KickStarterTest should go through the start helper on an executor while the "Informationen hinzufügen" dialog is driven. It should assert that the resolved resource path comes from the newly installed crm program. A TestHome helper next to the server fixture writes an installation.json with host and database, and that is what the lookup should now match. I'll also make the splash test poll the progress bar until it advances instead of sleeping a fixed time, and let the TestHome helpers throw Exception, which removes the wrapping in sha256.